BrowserUtil does not compile. The variable that holds the result of Intent.resolveActivity is declared with the wrong type. Opening a URL in the browser should build again, and it should still return quietly when no activity can handle the link, instead of throwing from startActivity.

BrowserUtil builds an ACTION_VIEW intent for the URI. Before calling startActivity, it checks whether any activity can handle it, and it logs and returns early if the result is null. The result is stored as a ResolveInfo, but Intent.resolveActivity(PackageManager) returns a ComponentName. That mismatch is a compile error. The fix is to declare the variable as ComponentName and to import android.content.ComponentName in place of ResolveInfo, which nothing else here appears to use. I keep the variable name resolveInfo so the null check and the log call stay as they are, even though the name is now a little misleading. Switching to PackageManager.resolveActivity, which does return a ResolveInfo, would also compile, but it needs match flags and changes more than is needed.

The behaviour should stay the same. A URL with no handling activity should still log "intent resolveActivity, null" and return. A URL with a handler should still launch. Other helpers move to RequestSender.buildInformationRequest and the renamed upgrade-manager API at the same time, so this is probably part of a wider fix to get the build working. A test should pin down both paths: no handler logs and does not start an activity, and a resolvable URI does start one.